UserAccountFragment still uses the old m-prefixed base-fragment names mInflater and mActivity. The shared fragment base now exposes these as layoutInflater and attachActivity. Until this fragment follows the rename, it will not compile alongside the other fragments being moved to the new names.

UserAccountFragment inflates fragment_user_accounts through the inherited mInflater in createContentView. It also passes the inherited mActivity to DialogHelper.showDialog for the exit confirmation dialog. The base fragment is dropping the Hungarian-style prefixes. The other fragments are switching to layoutInflater, context, titleBar and loadStatusContainer, so the old names here probably no longer resolve. I could keep deprecated aliases in the base class so this file builds unchanged. But the rename is being done across all fragments at once, and aliases would leave two names for the same field. So I just point these two uses at layoutInflater and attachActivity.

Nothing else changes. The layout, the header lookup, and the dialog's type 2, message string and cancelable flag all stay the same. The local variable mInflatedView keeps its prefix because it is not a base-class field. The whole project still needs a search for any leftover mInflater or mActivity use. The best check is that the project compiles and that the account page still opens and shows its exit dialog.